The Robolectric start-up run in AppStart and the launcher test in MainActivityTest each set up the host on their own. They build the launcher intent, disable Custom Tabs and pump the main looper separately, and they don't do it the same way. Robolectric's framework clock also starts at 0, while the app reads the real time. I want one shared picture of a user's device for both: the real clock, no Custom Tabs service, and a launcher start. That way both run under the same conditions.

Right now AppStart declares the Custom Tabs connection action unbindable. It then builds a MAIN/LAUNCHER intent for MainActivity and sets it up through Robolectric.buildActivity. After that it sleeps 100 ms and idles the main looper, 50 times over, so the feed result posted from the background thread can arrive. MainActivityTest builds the same intent itself and idles once. It only declares Custom Tabs unbindable later, just before switching to the news tab. Neither one sets SystemClock. Robolectric's framework clock starts at 0 while the app's own code reads the real clock, so anything comparing the two can disagree with what happens on a device.

I'll add a small package-private Host class. Its launch() sets SystemClock to System.currentTimeMillis(), declares Custom Tabs unbindable, starts MainActivity from the launcher intent and idles. It also gets idle() and awaitFetch(), which sleeps and idles 30 times rather than 50. I'm choosing a shared helper over a JUnit rule or base class because AppStart isn't a normal test and only needs launch plus the fetch wait. In AppStart this means dropping the inline setup and its imports and calling Host.launch() and Host.awaitFetch(). MainActivityTest uses Host.launch() and Host.idle() as well, so Custom Tabs is now off from the start. The test should still show the home tab with the next bundled round, and switching to news and back should still work.